The camera screen and the home screen disagree on where the shared pieces live. They import the effect code enum from different packages and read and write the current effect through different calls. Each also uses its own in-house permission wrapper and a separate analytics method per page. As a result the effect chosen on the home screen may not reliably reach the camera screen, and the pieces do not line up into a consistent build.

I want one source for the current effect and effect codes, the standard permission library used directly, and a single analytics call. Camera behaviour must stay exactly as it is today.

Right now CameraActivity pulls `EffectCode` from `constant`, reads the current effect with `EffectManager.getCurrentCode()` from an `effect` package, and checks and requests permissions through `PermissionUtils` with a `PermissionScope` for the rationale. It also takes `StatusBarUtils` from `utils`. HomeActivity meanwhile imports `EffectCode` from `model` and writes the effect with `EffectManager.instance.setEffect(effect.value)`. So the writer and the reader of the current effect go through different shapes of the same idea, and nothing guarantees they are the same state. Analytics is also split: the camera screen calls per-page methods like `onPhotoFilterPage` and `onChangeLipsPage`, while home calls `logEvent` and `trackEvent`.

The fix is to settle on one holder. That holder is a plain `manager.EffectManager` object with a mutable `effectCode`, plus `imagePath` and `template`, with `EffectCode` living in the `effect` package and exposing `.code`. Home sets `EffectManager.effectCode = effect.code` before `CameraActivity.start()`. The camera reads `EffectManager.effectCode` in both `logPageView` and the tip-visibility check, and GarteTiaActivity reads the same field. I prefer a singleton object over keeping an `instance` accessor, because every caller only needs one global value and the object form removes the getter/setter mismatch entirely.

For permissions I switch the camera to PermissionX directly. I use `PermissionX.isGranted` for the three checks in the capture path and the two in `pickFromAlbum`, `PermissionX.init(this)` for the request chain, and `ExplainScope` as the rationale scope. The rationale dialog class extends PermissionX's `RationaleDialogFragment`, which is what lets `scope.showRequestReasonDialog(PermissionRationale(message, deniedList))` keep compiling unchanged. There is also a small `PermissionHelper.request` that asks for camera plus both storage permissions. I deliberately do not route the camera through it, because the camera needs the explain-reason hook and the full `allGranted, grantedList, deniedList` callback into `handlePermissionResult`, and the helper only fires on full grant. `StatusBarUtils` moves to the `util` import.

On analytics, every page view becomes `Analytics.track(...)` with the same Chinese labels as before, so the strings logged do not change, only the entry point. I still need to check that `Analytics` offers a single `track(String)` and that nothing else relies on the old per-page methods.

Edge cases to preserve are these. `effectCode` defaults to `PHOTO_FILTER_CODE.code`, so if the camera is opened without home setting anything, the tip view shows and the photo-filter page view is logged. Codes outside the four branches still log no page view. The permission gate stays as it is: if camera or either storage permission is missing, the tap only opens `PermissionDialog` and is not replayed after the grant. Neither the comments nor the conditions change. HomeActivity's reflective `getMethod` call must name `inflate`, and `MineActivity.launch()` must exist; both probably need a look in those files.

A test should pin down three things. First, setting `EffectManager.effectCode` to each of the four codes produces the matching page label in `logPageView`, and tip visibility follows only the photo-filter code. Second, the permission gate blocks capture until all three permissions are granted. Third, a denied request surfaces `PermissionRationale` with the denied list.